When changing the avatar on the personal edit screen, a failed profile update keeps the new, unsaved picture as the current one, and a network error fails silently. The screen should keep the stored picture and tell the user the update failed. The OSS credentials request should also use https.

At present, the update callback copies `headUrl` into `userInfo` and saves it to `SpUtils` only when the server accepts the change. When the server refuses, the code just shows "更新失败，请重试~". By then `headUrl` already holds the newly uploaded picture, so anything that later reads it probably treats an unstored avatar as current. `onError` is worse: it dismisses the progress dialog and nothing else, so the user gets no feedback and `headUrl` keeps the unsaved value. I'll give the else branch braces so that it restores `headUrl` from `userInfo.getHeadimgurl()` and then shows the toast. `onError` gets the same restore and the same toast.

Separately, the OSS credential provider is built from an http base passed through `RetrofitClient.redirect`. I'll switch it to https, and `PostForumActivity` needs the same change because it builds the same client. A test should pin down three things: after a refused update and after an error, `headUrl` equals the saved `headimgurl` and the toast appears, while the saved `user_info` is left untouched.